The finance market view model offers no way to fetch the market's bank configuration again once the screen is up. A page that needs fresh bank settings, for example after a retry or a refresh, can't ask for them. Screens should be able to reload that configuration on demand.

FinanceMarketModel already carries market state such as protocolUrl and offers queryMyLoans, and its results go out through MutableLiveData. Per its own description, a bankConfigData live data receives the market's bank configuration. What the class lacks is a public way to start that request again. The view can't re-query the bank list itself without reaching past the view model. So I am adding a final loadData method that sends a QueryFinanceBankListRepository request and hands the reply to a BankConfigCallback constructed with this model. That keeps the result-to-LiveData mapping in one shared callback rather than an inline anonymous RequestCallback like the one the new QueryStatementViewModel uses.

I need to check that BankConfigCallback actually writes to bankConfigData. I also need to check how it handles a loading state, because this method doesn't set Resource.loading() itself, unlike the other new view models. The imports for the repository and callback are also needed. A test should confirm that calling loadData issues the bank-list request and that both success and failure end up in bankConfigData.